The web widget's JavaScript bridge and WebView client are harder to read than they should be. Several values are stored in one-use local variables that add nothing. Some names mislead. The boolean passed to `loading` is called `text` even though it decides whether the loading dialog is shown or hidden. The signing input is called `params2`. The Alipay auth result code is held in `resultinfo`. I want this code tidied so the names say what the values are and trivial temporaries are gone. Nothing the web pages or payment flows see should change.

Today the widget's URL override builds a view intent for `tel:` links into a local `it` and then starts it. The app-info bridge method reads the channel name into `channelName` before putting it into the map. `websign` parses the JSON into `params2`, signs it into `signed`, and then pulls out `"sign"`. The Alipay auth and pay calls each create a named `Thread` only to call `start()` on it. None of these locals is used again. Each costs a line, and each makes a reader check whether it is used later.

The names are the bigger problem. `loading(boolean text)` reads as if it takes a message. In fact the flag picks between `showLoadingDialog("")` and `hideLoadingDialog()`, so I rename it to `show`. `params2` suggests a first `params` exists somewhere, so it becomes `params`. In the auth-result handling, the value of `getResultCode()` is stored as `resultinfo`, which is simply wrong, so it becomes `resultCode`. The parking widget has the same misnaming and the same thread and intent temporaries, and I apply the same fixes there so the two widgets stay consistent. I inline the temporaries rather than keep them with better names, because a well-named variable used once right below its assignment still adds nothing here.

I need to be sure the bridge's contract holds. Methods exposed through `@JavascriptInterface` are called from JS by name with positional arguments, so renaming a Java parameter does not affect pages that call `loading(...)`. The method names and signatures stay the same. The map keys in the app-info JSON stay `appName`, `appVersion` and `channel`. `websign` still returns whatever `signForMetroMarket` puts under `"sign"`, including null if that key is missing. The threads are still started off the calling thread in the same order. The auth condition is unchanged: it still calls `authResult.getResultCode()` directly rather than reading the renamed local, so that local stays unused. I leave the condition as it is.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. `loading(true)` should show the dialog and `loading(false)` should hide it. `websign` should return the same signature for a given JSON map as before. The app-info JSON should keep its three keys. A `tel:` URL should still start a view intent and return true from `shouldOverrideUrlLoading`.